The item fields in the game code have misleading names. A gun's loaded rounds are stored in `defense`, a stack's quantity in `maxStack`, a heal amount in `attack`, and the gun kind in `rarity`. The fields should be renamed to say what they hold, and the bag tests should read the same way.

PlayerUnit reloads by comparing `currentItem.defense` against `currentItem.power`. It takes ammo out of the ammo item's `maxStack`, heals by adding `attack`, and picks the ammo id and gun image from `rarity`. The game logic is fine, but every reader has to translate the names, and the tests repeat that confusion. BagTest sets `p.currentItem.defense = 5` to mean five loaded rounds. It checks `maxStack` to mean how many of an item the player holds. I am renaming the item fields to `rounds`, `count`, `healAmount`, `gunType` and `magazineSize`, with no change in behaviour. GameScreen's save-linked arrays get clearer names too, such as `eventsDone` in place of `tileFlags`.

Since this is only a rename, the BagTest cases keep their numbers exactly. Filling from 5 still gives 15 rounds and 20 ammo left. Using the spray still heals to 90 and leaves one spray. If any number changed, that would show a mistake in the rename. ShootTest, PlayMenusTest and SaveLoadTest need the same field updates. I still need to check that the save data's field names line up with the renamed arrays.